Sending mail with an empty array of attachment paths currently fails to deliver anything. This happens through both the asynchronous sendMail and the synchronous sendSyncMail overloads that take a String[]. A caller who happens to have no files to attach should still get the message sent with its subject and body, just with no attachments. Both the background path and the synchronous path need to deliver that mail. It should then arrive like any other message.

When an instance is built through one of the attachment constructors, the MimeMessage is prepared with subject, text and a loop over attachFilePathArray. For an empty array that loop attaches nothing. Then run() and the second send routine near the bottom of the class both check whether attachFilePath and attachFilePathArray are empty. If they are, they take the text-only branch and call senderImpl.send(this.mailMessage). For an instance built for attachments, mailMessage is probably never set, so that branch hands the sender a null SimpleMailMessage instead of the MimeMessage that was fully prepared. I could reorder the conditions or route an empty array into the array branch, but the comment already warns that the order of these checks matters. Keeping the branch structure and choosing which prepared message to send inside the text-only branch is the smallest change. So if mailMessage is non-null I send it as before, and otherwise I send mimeMessage.

The same check exists in two places, so both need the identical fallback, and I'll update the comments in run() and next to the attachment loop to describe it. A null array still throws in the attachment loop before either branch, and I'm leaving that alone. The tests should call sendSyncMail with new String[0] and assert the received message carries the expected subject. They should also call sendMail with an empty array and check that the received count goes up by one.